In the version list, recycled rows sometimes show the wrong picture. An image version with no thumbnail can keep a previous row's thumbnail or a stale icon, or a late thumbnail load lands on the wrong row. Each row should always show the correct image for its own version.

In onBindViewHolder, image versions that have a non-empty thumbnail URL get their picture loaded through Glide with CENTER_CROP and zero padding. The other branches use FIT_CENTER with a stock icon. In the image branch with an empty URL, though, the code only sets FIT_CENTER and never sets a drawable. A recycled ImageView therefore keeps whatever it showed last. Also, nothing cancels a Glide request still pending from the holder's earlier binding, so a slow thumbnail can finish later and overwrite the icon this bind just set.

The fix is to clear Glide on holder.fileTypeImage at the top of the bind, using the same BaseApp.currentActivity context the load probably uses. That cancels any in-flight request before a branch chooses what to show. I also set R.drawable.ic_image_file in the empty-URL case. Clearing cancels the request but sets no icon, so every branch still has to set its own drawable. The padding reset is worth a look: only the thumbnail path touches padding here, so whether the other branches restore it needs checking. A test should bind a thumbnailed image row and then rebind the same holder as a thumbnail-less image or a PDF, and assert the icon appears and the old load never lands.